The user page dialog ignores the value passed to setCancelable and always records the dialog as not cancelable, so callers cannot make it dismissible. It should honour the flag. The dialog should also use the SDK's own string/resource helper, like the rest of the user pages.

In UserPageDialog, setCancelable(boolean cancelable) calls super.setCancelable(cancelable) and then sets mDialogCancelable = false no matter what was passed. The base Dialog and our own field can therefore disagree. Any logic in this class that reads mDialogCancelable, probably back-press or outside-touch handling, still needs a look. That logic would treat the dialog as non-cancelable even after a caller asked for true. The fix is to store the argument itself. Forcing false in other places would only keep the mismatch.

Alongside that, I am moving the ResUtil import from com.u17173.page.dialog.util to com.u17173.overseas.go.util. SimpleLoginPage is switching the same way, and the new FieldChecker, BindEmailPage and RegisterPresenter use it too. I need to confirm the new ResUtil has the same method signatures this class calls. A test should check that setCancelable(true) and setCancelable(false) each leave mDialogCancelable equal to the argument.